In the translation test screen, the question-view callbacks and helpers have names that say the opposite of what they do. A method named as if it shows correct/wrong feedback actually reads the question aloud, and its boolean picks slow speech rather than correctness. A "hide feedback" helper replays the question. "Item finished" runs when a new item appears, and "show answer pad" reveals the Clear button. Anyone reading or extending these exercise screens is misled. The names should describe the real behaviour, and nothing the user sees or hears should change.

Today `showFeedback(boolean isCorrect)` builds a LanguageStore request for the current question in the screen's language and plays it. The rate is 0.4 when the flag is true and `Settings.getSpeechRate()` otherwise. Its own Javadoc already says it reads the question aloud, slowly when the flag is set. So the flag means "slow", not "correct". The listener callback `onAnswerChanged(item, isCorrect)` just forwards to it, so that callback is really a listen request with a slow flag. `onQuestionShown` calls `onItemFinished` and then, after 750 ms, `hideFeedback`, which actually replays the question at the user's rate. `onAnswerReady` calls `showAnswerPad`.

I'll rename the callback in `QuestionViewActions.Listener` to `onListenRequested(item, slow)`. The private method becomes `speakQuestion(boolean slow)` and the delayed helper becomes `speakQuestionAtUserRate`. I'm renaming instead of rewriting the logic, because the behaviour itself is fine. The 0.4 rate, the 750 ms delay and the null check on `getQuestionItem()` all stay as they are. Because the interface method changes, every implementer has to follow. WritingStage and ListeningStage have the same "delayedCheck/checkStageUnlocked" confusion and become speak calls. GapFillTest keeps an empty body, and whatever view fires the callback needs updating too.

In ExerciseScreen, `onItemFinished` becomes `onItemShown` and `showAnswerPad` becomes `showClearButton`. The AnswerPad call moves from `setPadVisibility` to `setClearVisibility`. I still need to check that this is purely a rename on the AnswerPad side. If it isn't, the visible behaviour would change. A test should confirm that a listen request with slow=true plays at 0.4 and with slow=false at the settings rate. It should also confirm that the question is still spoken once, 750 ms after it is shown.